The view binding classes, such as CytaDorInfoBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from package l5 and have unclear names. That makes the bindings hard to read and ties them to something other than the standard AndroidX binding contract. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup instead, with no change in behaviour.

At present each binding implements a_2 and calls b_2.a(id, root) for each child. It stores the id it is looking for in `id` before each lookup and breaks out of the `missingId` block when a lookup returns null. The l5 types are unclear in name and purpose, but they appear to fill the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap in the AndroidX types rather than rename or wrap l5, so the bindings follow the standard contract.

The lookup's argument order flips to the root first, then the id, and I must keep it straight at every call site. That includes the ids taken from com.appsflyer.R. The casts and null checks stay the same: a missing view still gives null and breaks out, and a wrong view type still throws ClassCastException at the cast. The same swap applies to the other bindings. Anything else that refers to a_2 or b_2 still needs a look. The module probably needs the viewbinding dependency. A test should inflate a layout with one view missing and check that the error names that id.